Java callers of the lesson UI bridge have no way to draw the kit's icons or to get them. Today they can only reach composables like CollapsibleSection. They need to draw an icon, and to get the play and lock icons for startable or locked items, the offline banner's icon and the translate icon.

The LessonUiKt class is a thin Java-facing bridge. It forwards calls such as CollapsibleSection to the Kotlin functions in LessonUiKtKt, casting the content to Function2. The kit's Material icons now live as top-level properties and functions in a Kotlin icons file, so a Java caller has no clean way to reach them through this facade. I'm adding a DrawIcon forwarder to KitIconsKt.DrawIcon that passes the Composer and the changed flag straight through. I'm also adding accessor methods: activeIcon returns StartIcon (PlayArrow), inactiveIcon returns UnavailableIcon (Lock), bannerIcon returns cloudOffIcon, and buildTranslateIcon returns translateIcon. The last two come from LessonUiKtKt.

I'm forwarding rather than copying the icon choices, so there is one source of truth. cloudOffIcon and translateIcon probably sit outside the icons file, and that still needs a look. A test should check that activeIcon and inactiveIcon return the kit's StartIcon and UnavailableIcon.